The string-manager code calls its single resource-bundle base name `baseNames`, as if it held several names. That plural misleads anyone reading or implementing `IStringManagerFactory`. The parameter and local variable should be named for what they hold, one base name, across the factory, its interface and `StringManager`.

At present, the static `getManager(String name)` tries `Class.forName(name)`. If the class loads, it cuts the name back to its package, up to the last "." (a loadable name with no "." throws at that point). If it does not load, the name is used as given. The instance-level `getManager`, which caches results in a `Hashtable`, then receives that one string. `StringManager` appends ".LocalStrings" and passes it to `ResourceBundle.getBundle`. At every step the value is a single name, so the plural `baseNames` is simply wrong. I could explain it in a comment, but renaming it to `baseName` fixes the cause, and comments elsewhere already show a single package name as the example.

It is purely a rename. Hashtable keys, the substring logic, the exception handling and the bundle name all stay as they are. Java parameter names do not affect callers, so only the interface declaration and `StringManager` need the same rename for consistency. Any other implementations of `IStringManagerFactory` probably deserve a look too. No new test is needed, but the existing tests should still show a class name mapping to its package bundle and a repeated lookup returning the cached manager.